The method names in MineContract's OptionsView and DialogView do not say what the methods do. showDialog, showCaption2, showHint, setVisible, showOptions and showTitleLine hide their real jobs: filling in user info, setting the edit button text, showing a picked avatar, toggling read-only mode and showing the application status. Rename them so callers and implementers read clearly.

Right now OptionsView has showOptions(url, username, tag) and showTitleLine(title). The mine tab uses them for the avatar, nickname and signature, and for the merchant application status. DialogView has showDialog, showCaption2, showHint and setVisible. UserInfoEditPresenter calls these to load the profile, to switch the edit button between "complete" and "editor", and to show a picked image loaded from its compressed path. setVisible(true) is called when editing ends. The activity then shows the back icon and disables the text fields, so "visible" really means read-only. I'll rename by meaning. Both views get showUserInfo(avatarUrl, nickname, signature). The rest become showApplyStatus, showEditButtonText, showPickedAvatar and setReadOnly.

Signatures and boolean polarity stay the same, so behaviour doesn't change. setReadOnly(true) matches the old setVisible(true). Every implementer and caller has to be renamed together: MineFragment, MineInfoActivity, MinePresenter, UserInfoEditPresenter, plus the stale comment in MineFragment. A compile is the main check. Any other implementers of these views still need a look.